On the 智慧工地 tab, choosing a different video quality and then leaving the screen before the camera answers can crash the app. The quality change runs in the background, and when its reply comes back after the tab has been torn down, the app dies instead of ignoring it. Users who tap a quality and back out quickly, or whose network is slow, hit this. Leaving the screen mid-change should be harmless: a late reply should be dropped quietly. The other live-view screens with the same quality switch should behave the same way.

In ZhgdFragment, changing the quality starts a new Thread that calls setVideoLevel, a blocking network call. In both the success and the BaseException branch it builds a Message with Message.obtain() and calls mHandler.sendMessage. When the fragment goes away, onDestroy probably clears mHandler; the new comment will say so and I should confirm it. If the reply arrives after that, the worker thread dereferences a null handler, and the uncaught exception takes down the process. FullscreenPlayActivity, EZRealPlayActivityOne, ZhgdViewActivity and WisdomSiteActivity all start the same kind of worker thread and send both outcomes through mHandler unchecked, so they can fail the same way.

The fix is to send only when the handler is still there. In ZhgdViewActivity I read mHandler into a local Handler before checking and sending. I am keeping onDestroy's clearing of the handler as it is rather than redesigning it. The SDK call cannot be cancelled, so stopping or interrupting the thread would not help. The simplest rule is that once the screen is gone, the result has nowhere to go and is thrown away. MonitoringFragment's handleMessage needs a related guard. Its bound views are cleared along with the fragment's view, so when getView() is null it should return false and touch nothing. The comments in ZhgdFragment and WisdomSiteActivity should say that results stop being reported once onDestroy clears the handler.

The hard part is testing a race deterministically. I need the worker to finish setVideoLevel, then wait, then let the host be destroyed, then resume. Message.obtain() synchronizes on Message.sPoolSync. If the test holds that monitor, the worker blocks at exactly the point just before it would send. The test can find the thread by its class name, an inner class of ZhgdFragment, in the BLOCKED state. It then installs an uncaught-exception handler on that thread and drives the host through pause, stop and destroy with an ActivityController. After that it releases the lock, joins the thread for up to 10000 ms, and asserts that nothing was thrown.

To get there, the test needs the tab to be reachable and a live view to be running. That means inserting a camera row for the project into the backend store, signing in, and setting a menu that contains the smart-site and view-monitor entries. It also grants READ_PHONE_STATE, initialises the SDK with an access token, and waits until the player reports an OSD time. It then opens the quality popup and clicks the balanced option. The token is reset in a finally block, as the neighbouring tests do.